The media-type model has confusing class names. What is really the plain media type is called MediaType2, while the name MediaType is used for unrelated concepts such as layout types and reel source types. The aim is clear, unambiguous names throughout, so that call sites like the share table's selection refresh read correctly and cannot mix up the types.

Today ShareTableView imports MediaType2 from the mediatype package and takes it in refreshSelection. That method walks the buttons, checks each one against its ShareTarget tag via isSelected(mediaType), and dims targets that are unavailable. The class named MediaType is used elsewhere for things like TOP_MAIN_BOTTOM_THREE_THUMBNAIL and FAVORITES, so the names do not describe what each type holds. I am cleaning this up project-wide. The layout and reel-source enums get their own names, and the plain media type takes the name MediaType. Its numeric field is also read under a single name at call sites, which now use .value where they used .code or .typeId.

In this file only the import and the parameter type of refreshSelection change. The loop body and the dimming logic stay as they are. ShareTarget.isSelected probably has to accept the renamed type as well, and every caller of refreshSelection needs a look. Because this is a rename, the compiler should catch any missed references. A test should pin down that checked state and dimming for each media type behave exactly as they did before.